The history screens call the pull-to-refresh layout through unreadable one-letter methods, `a()` and `i()`. Nobody can tell from these calls that a screen starts a refresh on open, or that it ends the spinner after data or an error arrives. The screens should read clearly and keep working as they do now.

In this activity, `mPtrLayout.a()` runs right after the `InsuranceHistoryRefreshHandler` is set, and the comment there says it starts an automatic refresh. `mPtrLayout.i()` runs after the adapter is notified with new records, and again in `showToast` when an error comes in. So `a` probably means autoRefresh and `i` means refreshComplete. Using the descriptive names makes the intent plain. It also keeps the error path visibly ending the refresh, so the spinner does not stay up.

The same short calls appear in ObdDataActivity, BookHistoryActivity, MendHistoryActivity and MaintainHistoryActivity, so I rename them there too. I still need to check that the pull-to-refresh class really offers `autoRefresh()` and `refreshComplete()` with matching behaviour. I also need to search the rest of the project for other uses of `a()` and `i()`. A useful check is that opening the screen triggers one load through the handler, and that both the success and error paths leave the layout in its finished state.